In the session detail screen, the floating video does not reliably come back after the screen is paused and resumed without being stopped, for example when a dialog or a partly covering activity takes the foreground. The floating video should reappear every time the screen resumes, because it is removed on pause.

Right now SessionDetailActivity calls showFloatVideoView from onStart, and the comment says the float is removed in onPause. Those callbacks don't pair up. When something partly covers the activity, it goes through onPause and then onResume with no onStop or onStart in between. So the view is removed and not shown again until the next onStart. The onStart override also sits oddly right after the empty setRemindState subscriber.

The fix is to show the float in onResume, which is the exact counterpart of onPause, and to drop the onStart override completely. I'm not keeping both, because on a normal start that would call showFloatVideoView twice. The call goes right after super.onResume and before the trust-number handling, and the comment moves with it.

One thing I still need to check is whether showFloatVideoView can be called again safely after onPause has removed the view. A test should pause and resume the activity without stopping it, then confirm the float video is visible exactly once. It should also do a full stop and start and confirm the same thing.